When a community page previews a picture hosted at an https:// address, the image pager opens but the picture never appears. It stays stuck, with no failure shown, and the save option never becomes available. Https pictures should load and show like http ones, and any address that cannot be loaded should show the failure view instead of hanging.

In ImagePagerActivity, the loading branch handles a local uri: after a successful decode it sets the view's tag to the path, and the save menu depends on that tag. The other branch hands the url to SaveBitmapTask, but only when the url starts with "http://". An https url matches neither branch, so nothing happens. No download starts, no tag is set and no fail view is shown. I am widening that check to also accept "https://" rather than reworking the scheme handling, because SaveBitmapTask already takes a plain url through Volley. For anything else I am adding a final else that calls view.showFailView(), so an unsupported scheme fails visibly.

The download path also needs a fix. SaveBitmapTask writes to a file path built from the url, and its parent directory probably may not exist yet, so I am creating it with mkdirs() before the output stream is opened. A test should preview an https picture from the community page, check that ImagePagerActivity is the activity started, and wait until the single pager child gets a non-null tag.